Reading the stored main-screen settings (tab list and floating-badge data) means wrapping every call in try/catch and null checks, and onResume repeats a guard that the red-dot refresh should own. Callers should just read these values directly, and behaviour must not change when nothing is stored.

Right now getMainTabs wraps getSdkMain in a try/catch, keeps a nullable local, and null-checks it before building MainTabBean objects. refreshRedDot does the same around getBuoy, and onResume only calls refreshRedDot when tabs is non-null and non-empty. This is noise at every call site. I want the preference getters to carry that responsibility, so callers iterate the result and pass it on directly. onResume can call refreshRedDot unconditionally, since that method already returns early when tabBadges is null. The unused no-arg MainTabBean constructor can go too.

The risk is in the assumptions. getSdkMain must now never return null or throw, or the for-each crashes. I still need to check PrefUtil for that. getBuoy may still return null, and badgeCount needs to accept that. If tabs is empty while tabBadges is non-null, the loop's tabs.get(i) relies on tabBadges matching the tab count, which I should confirm. Tests should cover getMainTabs with nothing stored (an empty list) and onResume before any tabs exist (no crash).